The mode-loop tests in VideoActivityTest and FolderActivityTest each repeat the same block: clear the cached config, check that the native slot is filled or hidden, tap the first row, wait for the interstitial, then stop the server. HomeTest and LaunchTest repeat the same setup and teardown. I want this shared logic in one place so the tests stay short and stay in step with each other.

Today every loop in VideoActivityTest clears PVM_MyApplication.xnsvideo_data and PVM_SplashScreen.xnsvideo_data before calling loadConfig. It then checks native_ad_container, my_template and banner1 to see whether the slot is filled. It checks that videonativelayout is GONE only for "off". It performs an item click on the list, expects no immediate start and waits 200 ms when the mode is not "off", reads the next started intent, and calls server.stop. After the loop it sets server to null. FolderActivityTest has the same block almost line for line, and HomeTest and LaunchTest repeat the stop-and-null dance.

I'll move the cache clearing into loadConfig. I'll make serveConfig call stopServer first, and have stopServer null the field, so loops no longer manage the server by hand. The slot check and tap become a static helper in AppTest that returns the intent from nextStarted. Each test then asserts on that intent in its own way: the class name for videos, the "name" extra for folders.

One thing still needs a look: the tests that serve and then stop on purpose should call stopServer, so the field stays consistent. The existing per-mode assertions keep pinning down both the slot state and the delayed tap.